When handling the CERT command, the certificate token is pulled out of the command line twice: once for the user lookup and once for the new connection. Both places should use the same single value, so the code is easier to read and the two cannot drift apart.

In the CERT branch, the certificate is taken from the raw command by splitting `line` on spaces and taking element 1. This happens once for the `SELECT uid, gid, username FROM users WHERE cert=?` query. If a row is found, it happens again to build the replacement `ocsConnection`. That is duplicated parsing of the same input. If someone later changes how the argument is parsed in one spot, such as trimming it or handling extra spaces, the lookup and the connection could end up keyed on different strings.

I'll parse it once into a local `cert` and pass that to both `query` and the `ocsConnection` constructor. The rest of the flow stays the same: the user fields are set, the old `conn` is swapped in `server.connectionsVect`, and `answer(found)` is sent. A missing argument still fails at the split exactly as before, just one statement earlier. A test should check that a known certificate produces a connection carrying that same certificate string, and that an unknown one leaves `conn` untouched.